The proofing screen for customized orders reaches the network, the JSON parser, the permission prompt and the photo picker through helpers with opaque names such as q6.a_2, a5.d.s, y0_2.j, v3.d.U and kb.a_2, with field c standing in for a path. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the app depends on. The screen should keep its current behaviour, using readable calls to those libraries and the app's shared request wrapper, so it can be maintained alongside the other order screens.

Today the screen fetches the order detail with onCustOrderDetails and submits the proofing result. For each, it builds a request through a helper whose purpose is unclear, a5.d.s(hashMap, key, value). That call appears to put one entry into the map and return a builder. The builder's single-letter fields are then filled: d is the base URL, e the API path, b the params, a the method 2, and c the headers. The photo upload builds an OkHttp client with 60-second timeouts and a multipart body with a "file" part, and sends it with an Authorization header taken from the stored token. It parses the reply into BaseResponse and then UploadBean. The picker collects LocalMedia items and pushes each one into priclist, filelist and medialist in the same pass.

The problem is readability, and probably whether the code compiles against the real libraries at all. Calls like androidx.activity.result.d.l, y0_2.j and RealCall.newRealCall hide simple things. I read them as: set the read and write timeouts and build, set a header and build the request, and start a call. Other order screens are getting the same treatment. The request wrapper, with named baseUrl, apiUrl, params, method and headers fields and a send method, should be shared code, so this file should use the same names instead of its own variant.

I could keep small local helpers that mimic the old ones. That would only move the opacity around, so I'm writing the direct calls instead.
- For the client: connectTimeout, readTimeout, writeTimeout, build.
- For the body: MediaType.parse, MultipartBody.FORM, createFormData.
- For the call: client.newCall with a request built with header("Authorization", token).
- For parsing: new Gson().fromJson.
- For permissions: XXPermissions.with.
- For the picker: PictureSelector.create with setImageEngine, setMaxSelectNum and forResult taking an OnResultCallbackListener<LocalMedia>.

For the order-detail and submit calls, I put ordersn and proofing_remark into the map explicitly, just before the builder is created. The convert override takes a JsonElement and still returns its string form.

There are edge cases to keep straight. The timeout comment mentions only connect and read, but the old helper took the builder twice, and I believe it also set the write timeout. I set all three to 60 seconds and should correct the comment. header() replaces any earlier value; the old helper also wrote the header, so one Authorization header with a possibly empty token is still sent. Gson has overloads for String and JsonElement, so I need to check which type BaseResponse.getData returns before relying on fromJson. The old field c on the media item I'm mapping to getRealPath. I should confirm that this is the same value and not the content path, because new File needs a real filesystem path. Parsing the extension and name still uses lastIndexOf on "." and "/", so a path with no dot still gives the whole path as its extension. The upload callback still closes over i, so tokens land on the right FileBean even when uploads finish out of order.

The imports change with this. The y0_2, q0_2 and RealCall imports go, and PictureSelector, PictureSelectionModel, LocalMedia, OnResultCallbackListener, JsonElement and the request wrapper come in. I also need to check that constructing PictureSelectionModel directly with the selector and the value 1 is accessible in the library version in use; openGallery may be the intended entry point. The shared wrapper's fields and send method have to exist under the names I'm using.

A test should confirm the following. The order detail request carries ordersn with method 2 to bus_customizedOrder_detail. The proofing submit carries proofing_remark, and carries proofing_attach only when medialist is not empty. The upload sends a multipart form with the file part and the Authorization header. A successful reply sets file_token on the matching FileBean. Picking images adds one entry to each of the three lists, with the extension and name parsed as before.